The share fee payment screen always asks the server for the same member, because the request carries fixed values rather than the logged-in user's number. A failed fetch also wipes the locally stored share fee records, can be mistaken for the previous reply, and still reports "Record Fetch Successfully..!". The screen should fetch the signed-in member's own records, keep existing data when a fetch fails, and tell the user to try again.

Right now invokeJSONWS in ShareFeePayment sets user to "1001" and MemberNo to "100", so every member sees the same account's share fee payments. It also leaves responseJSON as it was, so if the call throws, whatever is consumed next is probably the last good reply. SendOutPut then calls delete_Share_Fee_Payment before it even tries to parse. A bad or empty response empties the table, the JSONException is only logged, and the success toast still appears. I will read the member number from the "pref" shared preferences under "username", with an empty default. I will send that value as both user and MemberNo. That matches how the sibling activities such as DividendPayment, ShareTransfer and MyAccount1 are being changed, so every screen behaves the same.

I will reset responseJSON to an empty string at the top of invokeJSONWS. An empty string makes new JSONArray fail, so a failed call lands in the error path and is not mistaken for old data. The delete moves to just after the array parses. On JSONException I show "Please Try Again Later !" and return before the success toast. An empty stored username still goes out as an empty string, so what the server returns for that case still needs a look. A test should check three things. The request carries the stored username in both fields. A malformed or empty reply leaves existing rows untouched and shows the retry message. A valid array replaces the rows and shows the success message.